The app needs to use a platform feature that only exists from Android 7.1 (Nougat MR1) onward. Today there is no shared way to check for that API level. The feature should turn on for 7.1 and later, and older devices should keep working unchanged.

Utilities already holds a small set of static version flags: ATLEAST_JB_MR2, ATLEAST_LOLLIPOP and ATLEAST_MARSHMALLOW. Each one compares Build.VERSION.SDK_INT against a VERSION_CODES constant using >=. The feature I'm wiring up elsewhere depends on API 25, and nothing in the current flags covers it. I'll add a matching boolean that checks SDK_INT >= N_MR1. The comparison is inclusive, so 7.1 itself counts, and anything newer counts too.

Following the existing pattern is better than scattering raw SDK_INT checks across call sites. It keeps version gating in one place, and it reads the same as the neighbouring flags. N_MR1 is a compile-time constant, so the project has to compile against at least API 25. I should probably check the build configuration for that. The callers in the other files still need updating to use the new flag. A test would assert that the flag is false on API 24 and true on 25 and above.